The dishes_spec_form binding class finds its thirteen child views through a helper named A_2.l, imported from a kotlin.collections package. It is unclear what that helper is or what it guarantees. It is not the lookup the view binding library provides, so this binding rests on an unexplained dependency. The binding should find its views with the standard view binding lookup, like the other binding classes being updated now. Behaviour must not change: the same views in the same order, the same stop at the first missing id, and the same type checks.

Today the bind method walks the layout's children inside a labelled `missingId` block. For each field it sets `id` to the matching `R.id` value. It calls `A_2.l(rootView, id)` and casts the result to the declared type, such as `Button`, `FlowLayout`, `CustomUploadView`, `CustomUploadView2` or `DishesSpecItem`. If the result is null it breaks out of the block. The break leaves `id` holding the first missing view, which the code after the block uses to report the failure. It is unclear what `A_2.l` does beyond returning a view or null. Its package, `kotlin.collections`, says nothing useful about view lookup.

The need is to make the class rely on a known, documented API instead of this opaque helper. The view binding library already offers exactly this operation, and the sibling bindings (`UploadFormBinding4`, `ActionPanelBinding4`, `MainPanelBinding`) are moving to it as well. Keeping this one on `A_2.l` would leave the project with two lookup paths for the same job. The natural fix is to swap the import for the view binding lookup helper and call it at each of the thirteen sites. I could instead keep the import and write fully qualified names, which is what some sibling files do. In this file, though, `A_2` was already imported, so replacing the import keeps each line short and matches how `MainPanelBinding` handles it.

I am keeping the explicit casts. The library lookup is generic, so `MainPanelBinding` can assign without them, but here they do real work. The comment on `panel1UploadView1` notes that it must be a `CustomUploadView` while the next two must be `CustomUploadView2`, and that swapping them in the layout fails at the casts. Dropping the casts changes nothing at runtime for a generic return, but keeping them leaves those comments accurate and the intent visible. The lookup order stays exactly as it is: `actionBtn1`, `actionBtn2`, then the panel1 views, then the panel2 views ending with `panel2Title`. The first-failure reporting therefore keeps the same behaviour.

The edge cases are the ones the current structure already handles. A missing child returns null, and the block breaks with `id` pointing at that child. A child of the wrong type throws `ClassCastException` at the cast rather than taking the missing-view path. Ids that differ only by the last digit, such as `panel2Btn11` and `panel2Btn12`, must each still map to their own `R.id` constant. I am only changing the call, so those pairings stay untouched.

Other things need a look. I should check that no other reference to `A_2` remains anywhere in this file, since the import will be gone. I should also confirm that the `androidx.viewbinding` artifact is on this module's dependencies; this class probably already implements `ViewBinding`, so it likely is. The other binding classes going through the same conversion need the same treatment. It is also worth checking whether anything else in the project still uses `A_2.l`.

A test should inflate the dishes_spec_form layout and bind it, asserting that every field is non-null and of the declared type. It should then use a layout variant missing one view and check that the reported id is the first absent one in lookup order. A variant where `panel1UploadView1` is a `CustomUploadView2` should still throw `ClassCastException`.